Warps whose world isn't loaded when the plugin starts are thrown away. The plugin skips them on load and then saves the config without them, so starting once without a world deletes every warp in it for good. Those warps should stay in the config and work again on a later start with that world. Separately, `/warps set` accepts names containing dots. Those names can't be read back from the config, so they should be refused with a clear message.

On load, locationFromString calls getServer().getWorld and keeps going even when that returns null. It still builds a location from the rest of the text, and the existing comment admits the warp then has no world. Warps with a null loc are skipped, and on save only the in-memory warps map is written, so skipped entries disappear from the file. I want locationFromString to return null when no loaded world matches. In the loader I'll stash the raw ConfigurationSection of any warp whose location text exists but didn't resolve. On save I'll write those sections back with getValues(false), unless a warp of the same name (lowercased, as the map keys are) has been set since. I'm keeping the raw section rather than some half-built Warp with a null world, because that avoids touching the Warp code. For dots, the config path treats "." as nesting, so a name like a.b becomes a nested section and won't load back as a warp. I'll reject it up front in set with "Warp names can't contain dots."

The tests need to pin down three things. First, after a start on a server that only has "nether", bob gets "That warp does not exist." for spawn. Second, after a later restart with the original world, spawn again takes carol to ALICE_SPOT. Third, alice setting a.b gets the dot message.